When the camera returns SD card info with a missing or non-numeric "total" or "remain" field, the storage query throws a NumberFormatException that escapes to the caller. It can also leave the info object half-updated. A malformed reply should be handled like any other parse failure: no exception, and info left untouched.

Right now the method sends the query and, on an XmppSettingsResponse, parses the response text and pulls the first sdcard entry. It then assigns info.totalsize and info.freesize directly from Long.valueOf(sd.optString(...)). optString gives "" for a missing key, so Long.valueOf throws NumberFormatException. Only JSONException is caught, so that exception propagates out of the method. If "total" parses and "remain" does not, totalsize has already been written, which leaves info partly filled. The existing comment even documents both behaviours.

I'll parse both values into locals first and assign the fields only after both succeed. Then a failure on either leaves info unchanged. I'll also catch NumberFormatException alongside JSONException in the same handler. That way a malformed reply falls through to the code after the if-block, like a JSON parse failure does, instead of throwing. I'll update both comments to match. Tests should cover a missing "remain", a non-numeric "total", and a valid pair. In the failure cases they should check that no exception is thrown and that info keeps its prior values.